Naming in the view-node and converter classes is confusing. IndexedViewNode keeps its child index in a field called `index2` and calls its factory argument `matcher`. The integer converters use vague parameter names like `obj`, `json` and `x`. Readers should be able to tell what each name holds, and behaviour must stay exactly as it is.

In IndexedViewNode the constructor takes an `index` argument but stores it in a field named `index2`. It takes a `ViewNodeFactory` but calls it `matcher` and passes it to super under that name. `setIndex` writes `index2`, and `describeView` passes `index2` to `AttributeLookup.create`. The field is only a pointless numeric suffix, so I'll rename it `index` and the parameter `factory`. The constructor and `setIndex` then need `this.index` to tell the field apart from the same-named parameter. Every reference has to move together, or `describeView` would no longer compile. Both writers still call `stop()` afterwards, and that stays as it is.

The same cleanup applies to IntegerNumberConverter and IntegerJsonConverter. I'll name both parameters `value` and drop the redundant casts in `toDomain`; an Integer widens to Number anyway. No test should change. The existing tests for `describeView` and the converters' `toRaw` and `toDomain` should still pass unchanged.